The registration form binding does not build against the standard AndroidX data binding library or against the Kotlin validation helpers the app now uses. It calls base-class members through short, unclear names, takes a binding component type from elsewhere, reads captcha and validation fields directly, and is missing required overrides. The login and password-recovery bindings have the same problem. I want the registration form binding to compile against the public data binding API and the current helpers, and to keep its behaviour: the same slots, the same dirty-flag rules, and the same handling of the toolbar include.

Today RegisterBinding extends AuthBinding and is written against a ViewDataBinding whose members have unclear single-letter names. It uses `ViewDataBinding.c` for the include table, `a(...)` to register the toolbar_general include, and `m(...)` to map the 15 slots. It sets the toolbar's `i` field directly to link parent and child. It uses `j()` to invalidate, `d()` to execute, `h()` for pending checks, `o()` to request a rebind and `b(n)` to notify. It also takes `lib.binding.BindingComponent`, and it calls static methods on a `UiHelper` class. The public androidx.databinding API calls these IncludedLayouts, setIncludes, mapBindings, setContainedBinding, invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged, and it uses DataBindingComponent. Because of the mismatch the class does not build against the real library.

I want a rename that keeps the behaviour, not a regeneration of the layout binding. The slot numbering matters: toolbar in slot 11, iv_background, btn_refresh_captcha and btn_register in 12 to 14, and the constructor casts that read those exact indices. The dirty-bit masks matter too: 10 for the captcha, 12 for validation, 8 for a full rebind. The sibling bindings for login, the login card and recovery are getting the same treatment, so I'll keep RegisterBinding consistent with them. I'll use the public method for each old member. Instead of writing the toolbar's parent field, I'll call setContainedBinding. Instead of calling the toolbar's execute method directly, I'll call executeBindingsOn, because executeBindings on another binding isn't reachable from here and executeBindingsOn is the protected route the base class provides.

The helper calls move to the Kotlin top-level functions in UiHelperKt. The watcher helper becomes addBindValidation, which takes only the input and the layout, so the trailing null goes away. The error helper becomes setError, which keeps the same six arguments. Field reads turn into getters: `captchaView.getImg()`, and getMobile, getCaptchaValue, getEmail and getNationalCode on RegisterValidationErrorView. I'll pair each input and layout with the same Validate it gets now, so nothing visible changes.

The real ViewDataBinding declares onFieldChange and setVariable as abstract, so this class needs both. I'll have both return false, since the form's variables come in through the typed AuthBinding setters. Two things still need a look. Anything that sets the captcha or validation model through setVariable with a BR id would silently stop working. And the super call passes 1 as the local field count, so returning false from onFieldChange means no observed field will trigger a rebind. I should check that no caller depends on either.

The edge cases stay as they are. A null captchaView leaves the image null. A null validation view sends null to all four error calls. The validation watchers attach only when bit 8 is set. The toolbar pass runs on every execution. The pending check also reports true while the toolbar has pending bindings. The constructor ends with invalidateAll, which sets the flags to 8, so the first pass applies everything. The constructor and class comments still refer to d(), and I'll update them so they name executeBindings.

A test should inflate the layout and confirm that the views land in the expected slots and that the toolbar binding is cast correctly. It should check that the first pass sets the image and the errors and attaches the watchers once. After that, setting only the captcha model should touch only the image, and setting only the validation model should reapply only the errors. Those setters should notify property ids 3 and 55. Finally, hasPendingBindings should return true when only the included toolbar is dirty, and executing the form should also execute the toolbar.